The organisation branch of registration lets an applicant pick a logo from the gallery, and that logo should be uploaded to the object store, with its path sent as `headPortraitUrl` in the organisation application. Nothing checks this flow today. The organisation registration test opens the register screen directly, never picks a logo, and never looks at the uploaded object or the submitted URL. The logo preview is also drawn with a bare `setImageURI`, unlike the app's usual image loading. I want the full flow covered end to end, from the launcher through picking, uploading and submitting, so that a regression in the upload shows up.

Right now `organisationRegistrationIsSentForReview` builds `RegisterActivity` straight through Robolectric. It taps `tv_cms_register`, waits for the customer-service phone to appear, fills in the form and submits. It then asserts the toast, that the activity finishes, and the company name, mobile and type of the stored application. No logo is chosen, so the object store is never touched. In `RegisterActivity.onActivityResult`, a `REQUEST_LOGO` result with exactly one picked item sets the preview with `setImageURI(Uri.fromFile(new File(path)))` and hands the path to `mPresenter.loadShareUrl`. That call is probably what uploads the file and records the URL used in the application.

The gap is the upload itself. Nothing checks that a picked file reaches the bucket, or that the URL the app sends matches where the object landed. The preview line has a second issue. `setImageURI` decodes the file on the main thread, and a test fixture is not a real image. I would rather show the preview with the project's `ImageLoader` (`ImageLoader.with(this).load(path).into(mIvOrganizationVia)`), as other screens probably do. That lets me drop the `Uri` and `File` imports from the activity. The `(Object)` cast is there to pick the right `load` overload. I still need to check that the loader copes quietly with bytes that are not a valid image.

For the test I want the real navigation, not a bare `buildActivity`. The person-registration test already walks from the launcher: it accepts the consent dialog via `sureTV`, follows to the guide, taps `tv_guide_join` and lands on `RegisterActivity`. I'll move that sequence into a private `registerFromLauncher` helper, keeping its class assertion, and use it in both tests. A copy in each test would only drift apart.

The object store needs a live endpoint. I'll start `LoopbackOss` against `server.store().oss` and stop it in a `finally`, so a failed assertion never leaves it running for the next test.

For the picker, I tap `iv_organization_via` and call `Screens.idle()` in case the launch is posted. Then I take the started intent from `shadowOf(register).getNextStartedActivity()`. I feed back `RESULT_OK` with a `PictureConfig.EXTRA_RESULT_SELECTION` list holding one `LocalMedia`. It points at a three-byte file written into the cache directory, with `PictureMimeType.ofImage()` and "image/png". Using exactly one item matters, because the activity ignores any other count.

The upload runs asynchronously, so I poll the loopback directory for `portraitBucket`/"portrait" until it lists exactly one file. The check has to guard against `list()` returning null before the directory exists.

After that the test goes on as before: fill the form, reset the toast shadow, submit, and assert the success toast, finishing, company name, mobile and type. The new assertion pins `headPortraitUrl` to "/portrait/" followed by the single uploaded file name. That ties the submitted URL to the object that was actually stored, not to some predicted name. It would catch an upload that never happens, an application sent without the logo, and a key or path mismatch between the upload and what the server receives.